When the load balancer receives resolved addresses, it reads the balancer address list from the wrong object: some unrelated `o` instead of the `resolvedAddresses` it was just given. Balancer addresses should come from the attributes of the addresses actually passed in, so updates take effect.

Right now `RemoteActionCompatParcelizer` takes a `getPlaybackUrl.ResolvedAddresses` parameter. It then ignores it when reading the balancer list and looks up `ResultReceiver.IconCompatParcelizer` on `o`. I can't tell what `o` is, probably a field or stale reference. Either way it is not the resolved addresses from this call, so the list cast to `List<PlayRepositoryImplupdatePrivateData11>` can come from an old or unrelated attribute set. The comment states the intent: balancer addresses come from the attributes of what was resolved.

The fix is to read the same key, `CoinChargeFragmentdismissDialog1.read`, from `resolvedAddresses.ResultReceiver.IconCompatParcelizer`. The cast stays, and so does the null check that falls back to `Collections.emptyList()`. I'll check that `o` isn't needed elsewhere in this method.

Tests should pin down three things:
- Balancer addresses supplied in the resolved addresses' attributes are the ones used.
- Absent attributes yield an empty list.
- Successive calls with different attributes each reflect their own input.